The Robolectric suite has no way to exercise MainActivity's tab screens or the detail screens' share buttons the way a phone does. Each new test would have to work out for itself how to start the main screen with its banners running, switch bottom tabs, count list rows apart from headers and footers, trigger load-more or pull-to-refresh on the water-drop lists, and check the share sheet and the QQ/WeChat "not installed" toasts. We want the shared test support to do these things, so that home, community, spare-list and detail-screen tests can stay short and consistent.

Right now TestSupport covers the stub server, waiting (waitUntil, waitForToast), posting an act the way the app does, and logging in. The fragment and detail-screen tests I am writing all need the same screen-level steps on top of that. If I put those steps in each test class, the copies will drift apart, and the Robolectric quirks behind them would end up explained in several places, or in none.

The main quirk is in starting MainActivity. Robolectric leaves the window app-invisible, and the banners stop auto-advancing on an invisible window. A test that idles for a few seconds and expects the banner to go from "1/5" to "2/5" would then never see it move. So startMain turns on touch mode through ShadowInstrumentation, builds and sets up the activity, calls dispatchAppVisibility(true) on the decor view's ViewRootImpl, and idles the main looper. I could instead let each test poke the banner's handler, but that ties tests to the internals. Making the window visible means the app behaves as it does on a device.

For tabs, tab clicks the bottom tab, idles, and returns the view of the one fragment that is not hidden in the activity's fragment manager. The tabs probably switch by show and hide rather than replace, which is why I search the fragments instead of looking one up by tag. If no fragment is visible I throw an AssertionError so the test fails clearly, not with a null pointer later. rows subtracts header and footer counts from the adapter count, and returns 0 while there is no adapter yet, so it is safe to use inside waitUntil before the data arrives.

For the WaterDropListView, loadMore asks the adapter for its last view, which is the footer, and clicks its first child. I still need to check that the footer's clickable part really is child 0. pull is trickier. The list only starts a refresh after a real drag: a down event, a few small moves that a phone would hand to a row or to the list's own scroll start, then a large move of 300 px, then up. After that I idle the looper for one second, because the refresh waits for a second pass before it runs. I build the events with MotionEvent.obtain on one timeline, 100 ms apart, and recycle each one.

checkShares is for the detail screens. It taps right_image, waits for a started activity, and checks that it is an ACTION_CHOOSER whose wrapped send intent has EXTRA_TEXT ending in the item's link. Then it taps the QQ, WeChat friend and timeline buttons one at a time. It resets ShadowToast before each tap, so a toast left over from the previous button cannot satisfy the wait, and expects "未安装QQ" or "您还没有安装微信". Under Robolectric neither app is installed, so those toasts are what should appear.

The new imports (Activity, Intent, Fragment, SystemClock, MotionEvent, View, ViewGroup, ListView, Robolectric, ShadowInstrumentation, and assertEquals and assertTrue) follow from these helpers. The tests that use them should pin down that the banner really advances and wraps around, that row counts match each page the stub server returns, that load-more stops at the last page, that a pull reloads the list, and that each share button gives the expected toast.